In word repeat practice, the audio button that plays a word's recording should only play it while the device is online. Offline, pressing it should play nothing. The existing test covers only the online case, so offline behaviour is unchecked and could regress unnoticed.

The current test sets up the Host, builds a TeechFile pointing at a temp recording, opens practice, clicks button3, and checks that Host.played contains the data source made from the file's url. It then checks that button3 is disabled when the words have no recording. Nothing covers what happens when the network drops. Since the recording is played from a url, playing it offline probably can't work, and the button should quietly do nothing rather than try.

I'll rename the test to say it is about the online case. Then, in the same activity, I'll clear Host.played, call Host.noNetwork(), click button3 again and assert that nothing was played. Reusing the activity checks that the state is read at click time, not fixed at setup. The check for the disabled button stays as it is. Whether the activity code already handles this, and how Host.noNetwork shapes the connectivity state, still needs a look.